The driver-route mappers still consume the old passenger-model route list and the old collection helper package. Those types are being replaced by the shared message types and a common utility package. ItemListMapper needs to read the new driver event type, with its current behaviour unchanged.

ItemListMapper turns a DriverRouteList into a list of DriverRouteSource. Detailed entries win. Bare ownerIds are used only when entries is null, and if both are null the result is an empty list. The input type lives in app.taxi.passenger.model, and CollectionUtils comes from app.shared.util.collect.helpers. The mappers are moving to app.messages types and common.util.CollectionUtils. Here the replacement is DriverEvent, which exposes the same entries and ownerIds fields and a nested Entry type. So the change is a retyping: the Function's type parameter, apply's parameter, and the element type of the entries list. The precedence logic stays exactly as it is.

ChargeItemMapper, which casts each entry, has to switch to DriverEvent.Entry in step with this, or the per-entry mapping will fail at runtime with a class cast error. Callers that feed this mapper probably need to pass DriverEvent now, and that still needs a look. A test should cover the three cases: entries present, entries null with ownerIds present, and both null returning an empty list.